The overlay presenter's bounds-update code no longer builds. It still refers to GeoUtils members by names that GeoUtils probably no longer offers. It needs to build again, and it must still skip redundant moves when the target matches the current bounds.

The presenter reads a logger from GeoUtils.log. It then decides whether to call the widget: it skips the call when before and target are the same reference, or when their points match via GeoUtils.samePoint and their spans either match by reference or match on latitude and longitude via GeoUtils.sameCoordinate. Those GeoUtils names probably no longer resolve, and the GeoUtils equivalents are probably LOG, sameLatLng and eq2. Keeping old aliases inside GeoUtils would hide the mismatch, so I point this caller at the current names. The condition's structure stays untouched: the null checks on before and on both spans, the reference shortcut, and the negation.

Before switching, I need to confirm that sameLatLng and eq2 use the same tolerance as the old helpers. The comment promises "GeoUtils tolerance", and a stricter comparison would start redundant moves or animations. Related callers that create inner MappedBinding classes such as ItemGroup and ItemBinding without an explicit enclosing instance also move to this.new. A test should check three things: a target equal to the current bounds within tolerance causes no widget call, a target outside tolerance does move, and a null span on either side is handled without a NullPointerException.